The click handling on the list-B anchor cards is inconsistent with the rest of the app. The card, its "hi" button and its call icon each use an inline lambda that calls a local helper. Most other screens route taps through the shared click-listener classes. The card taps should go through that same shared mechanism, so clicks are dispatched and maintained in one place while the user-visible behaviour stays the same.

Right now `HotAnchorAdapterB` binds three lambdas per row. The item view calls `onItemClick(this, anchor, it)`, `tvHi` calls `onAnchorClick(anchor, it)`, and `ivCall` calls `onAnchorActionClick(anchor, it)`. The other screens being moved in the same sweep (match, chat card, language, intimacy dialog, conversation header, call screen) set instances of `CallControlClickListener`, `PopupClickListener`, `ActionClickListener`, `ExtraClickRouter` or `ClickRouter`. Each takes an owner plus an integer case selector. I want this adapter on the same path. The row click becomes `ClickRouter(2, this, anchor)`, `tvHi` becomes `CallControlClickListener(anchor, 3)` and `ivCall` becomes `PopupClickListener(anchor, 3)`. That means adding the imports from `app.click` and `ui`.

The risk is in the selector numbers. Each listener switches on its int, so case 3 in both shared listeners has to run what `onAnchorClick` and `onAnchorActionClick` did for an anchor. `ClickRouter` case 2 has to reach the adapter's `onItem` with the anchor, the way `onItemClick` did. I still need to check those branches, and I need to see whether the old helpers have any other callers before deleting them. Rebinding on recycle is fine because a fresh listener captures the current anchor each time. A test should tap the card, the hi button and the call icon on a bound row and check that each reaches the same destination as before, with the correct anchor.